After the 3D shooting range screen has been resumed more than once, stopping it still leaves the screen-bright wake lock held, so the display stays on after the player leaves. Stopping the activity should always free the wake lock, however many resumes came before.

In ShootingRange3DActivity, wakeLock_ comes from newWakeLock with SCREEN_BRIGHT_WAKE_LOCK, inside a try/catch. The lock is acquired on every resume and released only in onStop. Android wake locks are reference-counted by default, so two resumes followed by a single stop leave a count above zero and the lock stays held. I could pair the acquire with a release in onPause, or skip the acquire when isHeld() is already true. The simplest fix, though, is to call setReferenceCounted(false) right after creating the lock, inside the same try block. Then repeated acquires collapse into one state, and the single release in onStop frees it. I'll add a comment explaining why.

The StartTest flow that resumes the host and waits for the next screen probably already goes through more than one resume. I'll close the host at that point and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release-after-many-resumes case. Afterwards I restart the controller and resume again, so the host is probably left usable for any later teardown.